The thematic palette shows the visus in tabs, and the button that regenerates their graphics can only be fetched on its own. Hosts that lay it out beside the tabs need a ready-made, transparent, left-aligned strip to place after the tabs, with no stray spacing.

Today ThematicPalette only exposes its refreshButton through getRefreshButton, so any container that wants the button next to the visu tabs has to wrap and style it itself. I want a single JComponent that callers can drop after the tabs: a JPanel with a left-aligned FlowLayout and zero gaps, so the button sits flush, set non-opaque so the tab area's background shows through. I keep getRefreshButton, since code elsewhere probably still uses it to enable or trigger the refresh.

A Swing component has only one parent, so each call adds the same refreshButton to a new panel and takes it out of wherever it was before. Callers should call this once and keep the result, not call it on every layout. Where the tab strip is built still needs a look, to see whether it should use this panel. A test should check that the panel contains the refresh button and is not opaque.